The device scan and print screens misbehave around their lifecycles, and the device tests do not catch it. The plate scan screens keep the camera open after their preview surface is destroyed. They also build the plate recognizer again on every resume, and a capture that fails before recognition leaves the preview stopped. The print screen stays registered for printer events and bound to the print service after it is closed. It also crashes when a paired Bluetooth device reports no name. These should be fixed, and the device tests should pin each case down so they do not return.

The scan tests build each activity with setup and keep only the result of get. They open the preview, tap the shutter and check that the preview stops. Nothing pauses or resumes the screen, and nothing destroys the surface. Nothing feeds startRecognize a picture that cannot be cropped. So the recognizer being rebuilt on resume goes unnoticed, and so does a camera left open after surfaceDestroyed. The print tests also stop once the receipt file is checked. The activity is never destroyed, and every bonded device they set up has a name.

For the scan screens I want to keep the ActivityController so I can drive pause and resume. The check goes in a shared helper that takes the controller and a LongSupplier for the static handle, since ScanPlateActivity2 and ScanPlateTestActivity each have their own. The helper waits for handle to become non-zero, pauses and resumes, then checks that handle has not changed. The init work runs as an AsyncTask on the serial executor. Checking right away would prove nothing, because a rebuilt handle would only show up once any queued task finished. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it, bounded at 10 seconds. Anything resume queued then runs first. Since handle is written on the init thread and read elsewhere, the field becomes volatile.

For the surface, I call surfaceDestroyed on each callback of the fake SurfaceHolder. Then CameraManager.get().getCamera() must be null, and a second openPreview must bring the camera back. The flash toggling and the shutter then run against that reopened camera. After the shutter I wait for the "换个姿势试试!" toast, because Robolectric's camera hands the callback no bytes, so recognition reads no plate. For the failed capture, a 1×1 JPEG is too small to crop the frame from. I stop the preview, call startRecognize with it and go idle. I expect the "车牌识别--保存图片异常！！！" toast and a previewing camera again. In ScanPlateTestActivity that means tracking whether RecognizeTask actually started, and restarting the preview in the cleanup when it did not. I stop the preview afterwards so the real-JPEG step starts from the same state as before. I split jpeg into a width-and-height overload so both sizes share one path.

For printing, PrintActivity gains an onDestroy that deletes itself from BluetoothObserver and unbinds conn. The test should call controller.destroy() after the receipt checks. Then BluetoothObserver's observer count must be 0, and the application shadow must list exactly one unbound service connection. That means startPrint returns the controller rather than the activity.

The device lookup calls getName().contains, which throws when a paired device's name is null. I add a null check and keep the rule that the last matching device wins. To cover it, startPrint takes varargs names and gives each device its own address by index, 00:11:22:33:44:5 plus i. The discovery test passes "Headset" and null, so it shows an unnamed device is skipped without a crash and discovery still starts. A Set of devices replaces the singleton list, and that is why the HashSet import stays.

Failed prints also get an "打印失败" toast now, both for a non-SUCCESS result and for a RemoteException. The paired-printer test goes through the success path, so I leave that assertion out here. ScanPlateActivity2 probably needs the same surfaceDestroyed and handle changes as the test activity, and I still need to check that it does. Its test asserts both.